The selected-role preference ("flutter.selectRoles") is read in many places through ConfigHolder's general config access. The role lookup should come from the app's dedicated preference store instead, so that every reader uses the same source and role-scoped episodes, records, favorites and live lists stay consistent.

Right now VodInfoTask2, in its per-episode mode, reads the selected role through ConfigHolder.getInstance().getStringPref("flutter.selectRoles", "") for every episode. It then passes that value with the stream URL and the title to a BackgroundTask on the UI thread. The same call appears in VodInfoTask, VodInfoClickListener, RecordTask, RecordRepository, VideoSourceLoadTask, LiveRolesLoader and LiveFavoriteTask. If the role is read through one accessor in some places and another elsewhere, the parts of the app that are scoped by role can drift apart. So I am moving every reader to PreferenceStore.getInstance().getString with the same key and the same empty-string default.

Nothing else changes here. The title format, the per-episode read and the UI-thread post all stay as they are. I am keeping the ConfigHolder import, because other code in these files may still use it. That needs a check. A test should set "flutter.selectRoles" through the preference store and confirm that BackgroundTask receives that value. It should also confirm that an unset key still gives an empty string.